The booking screens show prices inconsistently. Some totals appear with two decimals, such as "￥200.00". Others, once a surcharge like an older-visitor or child ticket is added, drop to one decimal, such as "￥260.0" or "AA预付：￥210.0". The same loose string is passed on as the price to the pay screens. All amounts on the normal and split (AA) booking flows should always show two decimals. Separately, the submit pages should load their data without making network requests on the main thread.

Today the split-booking test expects "AA预付：￥210.0" on the AA submit screen and "AA预付 ￥210.0" on the AA pay screen. It opens the AA submit activity directly with `open(...)`. In the companion booking test, the plain total reads "￥200.00", but after `btn_add_older` it reads "￥260.0". The "price" extra sent to the pay screen is "260.0". So the adult-only path is probably formatted while the surcharge path probably uses plain string concatenation of a double. The price computation needs to format every total to two decimals, including the AA prepay path and the value put into the intent.

The pages are also being moved off the main thread. Because of that, a single `shadowOf(Looper.getMainLooper()).idle()` no longer guarantees the screen is filled. `submitScreen` will instead wait until the first page has non-empty name text and the second non-empty AA text. I'm adding an `aaScreen` helper that builds the split screen and waits for `txt_name`. This test will use it instead of `open`, since `open` probably has no notion of when the async load finishes. That is also why `submitScreen` now throws `InterruptedException`.

The tests should pin three things. First, the two-decimal strings on every screen: submit, AA submit and AA pay. Second, the "260.00" price extra. Third, in the booking test, a zero count of main-thread requests while both pages load. Other callers of `open` on the AA submit screen still need a look, as do any other places that build price strings.